The conference contact search still works with the alpha list's old `ContactItem` row type, while the other screens built on the alpha list widget, such as the destination extension picker, already use `AlphaListItem`. Both the search screen and its result tabs need to use that same row type. Then search results, "show more" rows and the item returned from the selection screen all agree with what the adapter and the rest of the widget expect. Without this, the search screens drift from the shared widget and can break or silently lose the selected item.

The result fragment keeps `selectedItem` and its `contacts` list as `ContactItem`. It casts adapter rows to `ContactItem` in the click listener and accepts `ArrayList<ContactItem>` in `setSearchData`. When a result comes back, it reads the intent extra "data" as `ContactItem.class`. The parent search fragment's `filterComplete` and `filterByType` and the multi-type `CContactSearchAdapter` are typed the same way. Other alpha-list screens, such as the fragment that handles `onLetterChanged`, already pull `AlphaListItem` out of their adapters. So the contact search is the odd one out.

I want `AlphaListItem` to be the single row type across all of these. Wrapping or converting between two types at the boundary would leave two parallel models. Every cast, list and generic parameter would need an adapter step, and the serializable round-trip through the intent would still depend on which class the sender wrote. Retyping `CContactSearchResultFragment`, `CContactSearchFragment` and `CContactSearchAdapter` together keeps `BaseProviderMultiAdapter<AlphaListItem>`, `getItemType`, `setData` and the `getShowMoreFilterResult` output aligned. The unchecked cast of `result.getMatches()` stays unchecked, so whatever fills the `SearchResult` probably has to produce `AlphaListItem` as well, and I still need to check that.

I have to keep the behaviour itself unchanged. An `Integer` payload still marks a "show more" row and carries the tab to switch to. `filterByType` still keeps input order and returns an empty list, not null. `setSearchData` still only stores values if it arrives before the adapter exists. The riskiest spot is `getSerializableExtraCompat(data, "data", AlphaListItem.class)`. If the screen that sends the result still puts a different class, the lookup probably yields nothing and `toggleSelection` works on a bad item. So I still need to look at that sender and at the adapter's item providers, which likely reference the old type too.

Tests should cover these cases. Search results split into the combined tab and the per-type tabs, with order preserved. Tapping a "show more" row switches to the tab in its payload. Returning from the selection screen restores `selectedItem` as an `AlphaListItem` and refreshes the selection.